The app's main navigation graph no longer matches the screens it wires together. Several index taps do nothing: feature, tutorial and open are empty handlers, and "upgrade" just opens the about screen. Product boxes and recommended cards do not route by their interaction type. The account, product, benefits, purchase-result and information flows leave stale or duplicate entries on the back stack. I want every entry point to reach its real destination, and Back to behave sensibly after login, purchase, account cancellation and repeated product/benefits visits. The graph should also build against the current screen and animation APIs.

Right now AppNavHost registers each destination with callbacks named navigateToX. The screen-registration functions they feed have moved to onX-style parameters: forgetPasswordScreen takes onBack and goLoginPage, and informationGraph takes onConfirmLogout, onChangeCountry, onCancelAccountSuccess, onLogOut and similar. The about screen now reports a VersionBean through onShowUpgradeDialog. The old wiring also points at helpers such as navigateToAccountDeletion, navigateToThirdPartSharedList and the per-page information routes, which the new graph no longer uses. The slide transitions use AnimatedContentScope.SlideDirection. I need to move those to AnimatedContentTransitionScope and opt the file into ExperimentalAnimationApi, the same way the mine navigation file and MainActivity do.

The behavioural problem sits in the index screen. Feature, tutorial and open are empty lambdas, and the upgrade callback opens about. In the new index API, each callback has a real target: order, feedback, about, information, login, signup and benefits. Purchased and recommended product cards carry an interaction value. I'll switch on it. BROWSER opens the product's home URL in the browser screen, PRODUCT_INTRO opens the intro, and PRODUCT_FUNCTION starts the plugin through PluginHelper instead of navigating inside this graph. Any other value only logs. The analytics events stay attached to each tap.

For back-stack hygiene I'd rather use popUpTo and popBackStack with the registered route patterns than add more dedicated routes. When the password reset succeeds, I pop the forget-password entry and then the account entry, both inclusive, and open login with the mail and flag "1". If either route is absent, that pop does nothing. The product screen can ask to drop itself before benefits opens, and benefits always pops any earlier benefits entry inclusively, so repeated visits never stack. "Get more benefits" does the same thing to the product route. Cancelling the account pops up to the index route before showing the result, and logout pops back to index, keeping it. Purchase result's Back also pops to index. Before, it re-navigated to index with popUpTo. A plain popBackStack(indexRoute, false) gets the same result without creating a new entry. "View my benefits" on the purchase result looks at the previous entry. If that entry is a product route, I pop it and open benefits single-top. If it is a benefits route, I pop up to it and open benefits single-top. If there is no previous route, the empty-string fallback matches neither branch, so only the event is logged. Opening orders from the purchase result removes the purchase-result entry inclusively.

The route strings in these pops have to match the patterns the feature modules register character for character, for example "product_route/{pid}/{productName}" and "purchase_result_route/{pid}/{googlePurchaseBean}". I still need to check each one against its declaration. All browser links now pass false as the second argument, consistently. Privacy and use-protocol URLs are still captured once, when the graph is built. The auto-renewal agreement is read from Links at click time.

Other code has to move with this. MainActivity's navigateToLogin calls now use flag instead of type. The account screen's inner callbacks are renamed. SelfUpgradeDialog now takes onBack. The about screen gains a route that collects version-check events. The mine and product navigation files need the new navigateTo helpers, including navigateToSelfUpgrade taking the version bean and navigateToPurchaseResult taking a pid and bean.

A test should pin down the back stack in four cases. After a reset-password success, only login sits above whatever was below account. Visiting benefits twice leaves one benefits entry. After cancelling the account, Back from the result lands on index. Leaving the purchase result returns to the existing index entry. It should also check that each product interaction value reaches its expected target.